The account presenter factory, and the other presenter factories and components it works with, refer to their dependency providers and their null-check helper through single-letter names such as `a<CustomerDataSource>` and `i.a.b.c(...)`. It is unclear what these are. That makes the injection code hard to read, review and debug. These classes should use the standard, clearly named provider interface and precondition helper instead. Construction, lazy resolution and the null-check messages must behave exactly as they do now.

Right now `AccountModule_ProvideAccountPresenterFactory` holds its `CustomerDataSource` and `SimRepository` dependencies as fields of type `a<...>`, imported from `j.a.a`. The constructor and the static `create` take the same types. `proxyProvideAccountPresenter` calls `instance.provideAccountPresenter(dataSource, interactor)` and then passes the result to `i.a.b.c` with the message "Cannot return null from a non-@Nullable @Provides method". Judging by how they are used, `a<T>` is probably the provider interface and `i.a.b.c` a not-null check. Nothing in the names says so, which is the whole problem.

I'll type the fields and parameters as `javax.inject.Provider` and use `dagger.internal.Preconditions.checkNotNull`, keeping the message string word for word. Adding a local wrapper or alias would only move the unclear name somewhere else. Using the library types directly lets anyone recognise the pattern. Storing providers rather than instances stays as it is, so dependencies are still resolved only when `get` runs.

Callers must agree on the type, so the same change goes into `AccountComponentImpl`, `LoginComponentImpl`, `LoginModule_ProvidePresenterFactory` and `PhoneNumberPresenterFactory`. That covers their provider fields, their inner provider classes, `DoubleCheck.provider` in place of `i.a.a.a`, and the builder's `checkBuilderRequirement`. The class-level `implements a` still uses the unclear name and needs a look of its own. A test should confirm two things. First, `create` wires the given providers and the presenter comes from the module. Second, when the module returns null, `proxyProvideAccountPresenter` throws with that exact message.